The view binding classes refer to resources through the nested class names `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`, imported and used directly. Java source cannot reference nested classes by their `$` binary names that way, so these binding classes fail to compile against the generated R class. They should resolve layout and ID resources the ordinary way, so the project builds and the bindings still inflate and look up the same views.

Each binding class imports `R$id` and `R$layout` and uses them in two places. `inflate` passes the layout constant to `inflater.inflate(..., parent, false)`. `bind` assigns the view ID (here `sHMRD_pirq`, for the EditText) to `id` before calling `findViewById`. In source, the nested resource classes are `R.id` and `R.layout`, reached through the outer `R`. The `$` form is only the compiled binary name, so javac probably cannot resolve those imports. The simplest fix is to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…`. That keeps every constant name unchanged. I could import `R.id` and `R.layout` as nested-class imports instead, but a single `R` import matches how resources are normally referenced and reads more clearly.

Nothing else in the logic changes. The labeled `missingId` block, the attach-after-inflate behaviour and the missing-view error path stay as they are. The same edit is needed in every sibling binding (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and the others), and possibly more that still need a look. A test should check that each binding compiles, inflates its layout, and that `bind` finds the required view or reports the missing ID's resource name.